Across the video and gallery code, ExoPlayer's SimpleExoPlayer is imported under the unclear alias x0_2, and in one model file ObservableBoolean and ObservableField appear as l_2 and m_2. The types should read by their real names so the player code is easy to follow and search.

In MediaRecyclerView the player field is typed x0_2?, which is only an import alias for com.google.android.exoplayer2.SimpleExoPlayer. Nothing about the behaviour is wrong. The alias simply hides what the field is, so anyone grepping for SimpleExoPlayer misses these uses. I could keep the alias and give it a better name, but SimpleExoPlayer has no name clash in these files, so dropping the alias and using the plain import is the clearest option.

The same alias is used across the module and should go in every file at once. That includes the GalleryPhotoView interface, whose getPlayer and setPlayer signatures must stay consistent with the activities that implement them. It also includes the adapters' shared caches, SingleVideoViewData (along with its l_2 and m_2 aliases) and the x0_2.Builder call. Each file's aliases are file-local, so partial edits still compile, but consistency matters. No runtime test applies; a clean build is the check.